The Bracelet model's accessor names say nothing about the data they return. The device ID comes from getTitle, the wearer's body info from getGoal, the phone number from getSummary, the safe zones from getHistory, and the track points from getItems. This makes the code and tests hard to read and easy to misuse. The accessors should say what each one returns, and every caller and test should read correctly.

Today Bracelet exposes getTitle for the device ID, which the tests check against strings like "8600000002". getGoal returns a BodyInfo for the wearer. getSummary holds the phone number, getHistory the safe zones, and getItems the list of HashMap track points that carry lonfix and latfix. Nothing in these names tells a reader what they hold. So I'm renaming them to getEid, getWearer, getPhone, getSafeZones and getPoints. That is better than adding comments or wrapper methods next to the old names, because keeping the old names would leave two ways to read each field.

The renames touch callers across the project: UnbindBaraceletActivity, UnbindCallback, BraceletListAdapter, StepSummaryFragment and several tests. In this test class, the marker-position checks should read getPoints().get(11) on the first bracelet and getPoints().get(0) on the second bracelet. The current-bracelet check after clicking list item 1 should use getEid(). The assertions stay the same in meaning: the marker still sits on the fixed coordinates of the expected point, and the selected bracelet is still "8600000002". Some unrelated getTitle calls, such as one on a gi object in the unbind activity, probably belong to other types and need a look before I change them.